Test helpers that read a screen's snackbar leave it showing after it is read. When a test triggers a second snackbar, that one is queued behind the first and is not found in time, so the check fails or reads stale text. Each read should leave the way clear for the next snackbar.

The snackbar helper in AppScreens idles the main looper up to 10 times, 50 ms apart, and returns the text of the snackbar_text view as soon as it finds one. Returning at that point leaves the snackbar on screen with its timeout still pending. Material snackbars are managed one at a time, so a second one the test causes probably waits until the first is dismissed. That wait is longer than the helper's half-second poll, so the next call can come back null or find the old view.

To fix this I let the snackbar time out before returning. I find the text view, then advance the shadow looper by four seconds with idleFor, which should cover the long duration, and read the text after that. That idle step has to run before the return and only on the found branch, so a screen with no snackbar still costs just the half-second poll. Dismissing the view by hand would need a handle on the Snackbar object, which the helper does not have. The Javadoc needs a line saying the snackbar is left to time out. A test should show two snackbars in a row and read each one's text correctly.